In the AudioVisualizerView waveform-reading loop, the byte buffer for each column's samples is named `dempArray`. That name is unclear and says nothing about what the buffer holds. The progress calculation also has a redundant float cast. Readers of this parsing code should be able to tell at a glance what each value is. Behaviour must not change: same column averages, same EOF handling, same progress percentages.

Right now the loop allocates `dempArray` with `(endIndex - index) * 2` bytes and fills it with `dis.readFully`. On EOFException it breaks and keeps the columns already read. It then walks the buffer two bytes at a time and builds a signed 16-bit little-endian value from a masked low byte and a sign-carrying high byte. It sums the absolute values. The name `dempArray` is the main obstacle to reading this, so I'm renaming it to `sampleBytes`, which matches what it holds: raw PCM sample bytes. I'll rename every use in the loop, including the bound `sampleBytes.length`. I'm keeping the existing comments about little-endian decoding and early EOF, since they already explain the logic well.

In `percentInt`, `percent` is already a float, so `(float) 100` adds nothing. Writing `percent * 100` gives the same float multiply and the same int truncation. No other code should reference a local variable, but I'll still search for the old name elsewhere. A test should pin down that the column amplitudes and the broadcast percentages come out unchanged for a sample file and for a truncated file.